Screens obtain their view models through a custom `MultiPanelController` wrapper and its `getOrCreateViewModel` call. They should use the standard AndroidX `ViewModelProvider` directly, so lookups behave like the library and instances stay shared under the default key across configuration changes.

In `onActivityReady`, `SkyEraserActivity` builds a `MultiPanelController` from the activity's view model store, default factory and default creation extras. It then calls `getOrCreateViewModel` with a Kotlin class reference and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key format is there so the instance is shared with default lookups. I want to construct `androidx.lifecycle.ViewModelProvider` from the same three values and call `get(key, EraserViewModel.class)`. I keep the exact key string, so the stored instance stays the same one a default lookup would return. I keep the cast as well. The `kclass` reference is still used to get `qualifiedName`, so I leave it in place.

The same swap has to happen in the other callers: `CoverFragment`, the weather alert activities, `SettingsActivity`, `StationWeatherFragment`, and probably more. In each of those, the store, factory and extras variables also need their AndroidX types. A test should check that a default-key lookup for `EraserViewModel` on the same store returns the identical instance.